The live session view model no longer builds against the rest of the app. Its elapsed-time ticker uses a holder type of unclear origin and an odd call to publish each tick. It still uses an old scheduler package, the old way of registering itself with the shared base view model, and a result field for session creation that the screen does not observe. Beyond the build, its Rx subscriptions outlive the screen once it closes. The wanted outcome is a view model that compiles, shows the session timer on screen, delivers the create-session result where the screen listens, and stops its work when cleared.

Today `timerTicks` is declared with `i_2<String>()`, imported from `c.l.i_2`, and each tick calls `timerTicks.g(time)`. What that type and method are is unclear, and the screen observes the ticker as ordinary LiveData. The `TimerTask` runs off the main thread, so I make it a `MutableLiveData<String>` and publish with `postValue`, not `setValue`, which would throw from the timer thread. `SchedulerProvider` now comes from `app.attestation.rx`, alongside the other `app.attestation` utilities this file already uses. The base view model exposes `listener` as a property, so `setListener(this)` becomes an assignment. Its listener contract declares `isFeatureEnabled()`, so our version needs `override`. It still delegates to `dataManager.isFeatureEnabled()`, which reads the mic-enabled preference and defaults to true.

In the session-creation chain, success writes to `createSessionResult`. The screen listens on `newSessionResult`, so I point the success branch there. The error branch stays as it is, setting `errorMessage` from a `RetrofitException`. I should check that no other caller still reads the old field.

`onCleared` only logs right now, so a pending `createNewLiveSession` call can still land after the screen is gone. I call `compositeDisposable.clear()` before `super.onCleared()`. `clear` drops the current subscriptions without closing the container, which is enough here, since a cleared view model is not reused. The separate `Timer` is still stopped only through the `sessionEnded` check, so this does not change it.

Tests should pin down four things:
- a tick posted from the timer thread reaches an observer of `timerTicks`;
- a successful create call sets `newSessionResult`;
- a failed call sets `errorMessage`;
- after `onCleared`, a late response reaches neither.